The trader settings screen has no entry in the SDK component's view model map, so the route cannot obtain its view model through the component's factory. Make the settings screen's view model constructible by the SDK so the settings route opens and works.

TraderSdkComponent keeps a map from view model classes to constructor lambdas: SheetViewModel, SecuritySettingsViewModel, which takes the whole services object, ViewModelHolder, and others. The settings route is being reworked to get its view model through an injecting factory instead of the older eventViewModel helper. That factory can only build classes the component knows about, and B2TraderSettingsViewModel is not in the map. Without an entry, the route probably fails when the factory cannot find a constructor for the class.

I add one entry next to the others that builds B2TraderSettingsViewModel from services.settings, plus its import. I pass only the settings service, not all of services as SecuritySettingsViewModel does. I should check that the view model's constructor really takes that single argument. A test should show that the component's factory returns a B2TraderSettingsViewModel for that class, and that the settings route composes without a missing-factory error.